Several method parameters in the ConfirmOrderContract interface have names that don't match their types or are wrongly plural. For example, confirmAuctionOrder takes a ConfirmAuctionModel called confirmOrderModels, and customConfirmOrderSuccess takes a single ConfirmOrderRspModel called confirmOrderRspModels. Each parameter should be named after its type, in the singular, so the contract reads clearly and implementers get sensible names.

The Presenter and View interfaces in ConfirmOrderContract declare parameters that are misnamed. confirmOrder, confirmAuctionOrder and customConfirmOrder all call their argument confirmOrderModels, even though the types are ConfirmOrderModel, ConfirmAuctionModel and ConfirmCustomOrderModel, each a single object. On the View side, confirmOrderSuccess uses confirmOrderModels for a ConfirmOrderRspModel. confirmAuctionOrderSuccess and customConfirmOrderSuccess use the plural confirmOrderRspModels for one ConfirmOrderRspModel. These look like copy-paste leftovers. They mislead readers, and IDE-generated implementations inherit the wrong names.

I'll rename each parameter to the lower-camel form of its type: confirmOrderModel, confirmAuctionModel, confirmCustomOrderModel and confirmOrderRspModel. That matches the already-correct neighbours such as customCalculateSuccess(CustomCalculateRspModel customCalculateRspModel). Parameter names in a Java interface are not part of the method signature, so method names, types and arity stay the same. Implementing classes compile unchanged and callers are unaffected. Implementations may still carry the old names, and I'd like to align them, but that is optional. No behaviour changes, so no new test is needed. A successful compile of the implementers is the check.